The activities list adapter works, but it is hard to read. Its overridden methods use parameter names like `i`, `view` and `viewGroup`. The current time sits in a variable called `l`, which looks a lot like the digit 1 next to the start and end comparisons. The options field is declared with a fully qualified class name, unlike the rest of the file. I want the adapter to read like a standard Android `BaseAdapter`, with conventional, descriptive names, so the next person can follow the row binding quickly. The list must behave exactly as it does today.

The adapter overrides `getItem`, `getItemId` and `getView` with the parameters named `i`, `view` and `viewGroup`. `getView` inflates `user_huodong_item` when no recycled view is passed in, stores a `ViewHolder` in the tag, and otherwise reuses the tag. It then binds the row. The type background colour is chosen by index modulo `colors.length`. The status label ("未开始", "进行中", "已结束") comes from comparing the current time against `getActivitystart()` and `getActivityend()`, and that time is held in a local `l`. In those comparisons `l < start` and `l > end` are easy to misread, and `i` tells the reader nothing about what it indexes. The `options` field is typed as `com.nostra13.universalimageloader.core.DisplayImageOptions` while its neighbour `ImageLoadingListener` uses a short name.

I'll rename to the framework's own vocabulary: `position`, `convertView` and `parent`. That way the recycling pattern is recognisable at a glance, and `position` makes the colour selection and list lookup self-explanatory. The time local becomes `now`. I'm choosing plain renames over restructuring the status logic or extracting helpers because the goal is readability with zero behavioural change. Every comparison stays exactly as written, including the strict inequalities and their ordering, and so does the comment about the label only changing when the row is redrawn. For the field I'll use the simple name `DisplayImageOptions`. I still need to check that the import for it is present at the top of the file, and add it if not, or the class won't compile.

Nothing outside this class should need to change, since parameter and local names are not part of the override signatures callers depend on. The `ViewHolder` and the fields are untouched apart from the type spelling. A test, if one exists, should pin down the unchanged behaviour. Item and id lookup should return the element and index for a given position. A recycled view should be returned with its holder reused. The status label should match for times before start, between start and end, and after end.